The stock detail screen has no peer comparison: users cannot compare a stock with other stocks in its industry. The client needs to fetch the report periods on offer for a stock, then the comparison figures for a chosen period, industry level and set of columns. This lets a planned comparison screen show real data.

The IService Retrofit interface declares the backend endpoints, such as the company profile. Each endpoint takes the sub-path as an encoded @Path and returns Observable<BaseRoboBean<…>>. No endpoint serves peer comparison yet, so the new presenter cannot load anything. I am adding two GET methods in the same style. fetchStockComparisonReportDate takes ticker and returns ReportTypeBean. fetchStockComparisonData takes ticker, level, year, type and columns and returns StockComparingBean. Both use the stock-market sub-path, which Request passes in through StockMarket.INSTANCE.getStockMarketSubUrl(), not through an ESubUrl value. Every parameter besides the sub-path is a plain string query. The caller builds columns and the other values (the manager's columnParams, levelParams and so on). This keeps the interface thin and matches the other methods. I use the whitelist paths under mobile/whitelist/stock/comparison.

The imports come from stockcompare.common.bean, so those bean classes must exist. Request gets wrappers for both calls. A test should check the request URLs, including the encoded sub-path and that all five query names are present. It should also check that a reply with an empty body maps to an empty data-info bean and does not crash.